The text-file reader carries dead code: an unused Scanner import and local, a redundant File rebuilt from the passed-in file's URI, and a roundabout char-to-string step for the double quote. It should be cleaned up without changing what is read or returned, so the reader is easier to follow.

In readTxt, the method builds a new File from f.toURI() and declares a Scanner set to null, but the stream setup in the method never uses either. The import of java.util.Scanner exists only for that dead local. At the end, the method turns the char 34 into a String named Q just to pass it to replaceAll("&quot;", Q). That is the same as passing the literal "\"", and the literal states the intent directly. I can drop the unused locals and the import, and write the quote as a literal.

The replacement string is plain, so there are no regex or backreference surprises: a bare double quote has no special meaning in the replacement argument. The other cleanups, which remove unused variables in sibling classes, are separate and don't affect this reader. A test should read a file containing &quot; entities and check that each one comes back as a plain double quote, with the rest of the text unchanged.